The area-choosing dialog crashes when the booking price lookup succeeds but its result cannot be parsed into a booking result. A separate network call fails silently, so the user gets no feedback. The dialog should survive an empty price result and tell the user when the connection fails.

In `ChooseAreaDialog`, the price request's `onSuccess` parses `result.getResult()` with Gson into a `BookingPicResult` and immediately calls `getSerprice()` on it. Gson returns null when the input is null or empty, so an empty server payload throws a NullPointerException inside the callback. I'll guard the parsed object with a null check and only call `chooseHouseBean.setPrice` when it is present. In that case the price simply stays at whatever the bean already held. Catching the exception or defaulting the price to some value would hide more than I intend. Malformed JSON that throws a syntax exception is a separate case that this does not cover.

The other request, further down, has an empty `onFailure`. I'll show a short `MyToast` there saying the network connection failed and asking the user to try again later. This follows the toast pattern the project probably uses elsewhere, and it needs the `Toast` import to be available. A test should feed an empty result and check there is no crash and the price is unchanged. A second test should simulate a failing call and check that the toast appears.